The sticker-image binding class and its sibling view bindings use a local ViewFinder helper and R.ViewIds constants. They should use the standard AndroidX view binding lookup and the usual R.id resource ids, so that all bindings resolve their child views the same way the rest of the project does.

Right now WatermarkSubStickerImgRawBinding.bind takes R.ViewIds.ivpip_tiny, looks it up with ViewFinder.findChildViewById from a bindings package, casts the result to ImageView, and wraps the LinearLayout root when the view is found. The sibling bindings import ViewFinder from several different packages (bindings, viewutil, i2), and their method names differ too: findChildViewById, findChildView, findView. There is no single lookup path, and R.ViewIds is not the normal R.id namespace. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById with R.id.ivpip_tiny, which is what the other binding classes are moving to.

The null check and the return path stay as they are. Only the import, the id source and the lookup call change. The StringDecoder import here already comes from strings, so it stays. I still need to confirm that R.id.ivpip_tiny exists in the layout and that the viewbinding dependency is on the classpath. A test should check that bind returns a binding whose image view is non-null when the layout contains ivpip_tiny, and that the existing missing-view path still triggers when that view is absent.